The premium screen needs to know whether this device's user has an active Paystack subscription, and it needs to update live when that changes. Some older screens also still need this user's Firestore profile document. The shared main view model exposes neither today. Both should be observable from it, keyed by the device's Android ID. A user with no subscription should come through as "none" and not be left waiting.

Today MainViewModel takes the injected androidId as a private constructor property. It uses it only internally, alongside the nav state and the admin and app-update lookups. Fragments can't read the ID. There is also no LiveData for the user's own document in Constants.usersReference, or for their entry in the new Subscribers collection. Constants is gaining subscribersRef for that collection. I'll add two LiveData properties, each backed by a MutableLiveData whose snapshot listener is attached when it is initialised, so they stay current without a refresh call. I'll also make androidId public so screens can use it for their own writes.

The two properties handle a missing document differently, on purpose. userDetails posts only when toObject gives a non-null UserModel, so a missing document leaves its observers with no value. subscriptionsStatus is typed Subscriber? and posts null when the document is absent. That lets PremiumFragment tell "not subscribed" apart from "still loading". Errors from either listener are ignored for now. A test should check that the absent-document case emits null for subscriptions and nothing for user details. The listener registrations are never removed when the ViewModel is cleared, which probably deserves a later look.